SystemService still dispatches its Bluetooth, Wi‑Fi and headset status events with bare numbers: 1001 and 1002 for headset plugged and unplugged, 1003 and 1004 for Wi‑Fi on and off, 1005 and 1006 for Bluetooth on and off, and 1012 for a completed Bluetooth headset connection. The status-bar code that receives these events compares against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering would fail silently. The comments have to spell out what each number means. Events should be raised and matched by their named codes, and which events fire, and when, must not change.

Today the receivers inside SystemService build events with Event.obtain and a literal code. dispatchHspState sends 1012 with BLUETOOTH_STATE_CHANGED_EVENT, but only for a CONNECTING to CONNECTED transition, and only when the previous-state extra is present. The adapter-state receiver ignores the TURNING states and values it does not know, then sends 1005 for STATE_ON and 1006 for STATE_OFF. WifiStateReceiver forwards only WIFI_STATE_ENABLED as 1003 and WIFI_STATE_DISABLED as 1004. The headset receiver sends 1002 when the "state" extra is 0 and 1001 when it is 1, and any other value only updates mLastState. The comments already name what each number stands for: BLUETOOTH_CONNECTED, BLUETOOTH_ENABLED, WIFI_ENABLED, HEADSET_CONNECTED and so on. The meaning is known; the code just doesn't use the names.

The problem is that producer and consumers share a contract that exists only in comments. StatusBarLayout checks `code == 1001` to decide whether to show the headset icon. BasicActivity builds 1007, 1008 and 1009 for GPS and 1010 and 1011 for SIM state. If one side changes a value or mistypes it, the compiler says nothing, and the icon simply stops updating.

The fix is to use the named codes of the SystemServiceCode type nested in SystemService at every call site: HEADSET_CONNECTED and HEADSET_DISCONNECTED, WIFI_ENABLED and WIFI_DISABLED, BLUETOOTH_ENABLED and BLUETOOTH_DISABLED, and BLUETOOTH_CONNECTED. The consumers already import it as SystemService.SystemServiceCode, and they compare it with `==` against an int code and pass it to Event.obtain. So these must be int constants on a nested holder, not a Java enum. An enum would force the whole Event API to change and would break the integer switch and comparison logic downstream, which is far more churn than this cleanup needs. The constant values have to match the numbers they replace exactly. Any code not yet converted, or any persisted or logged value, still compares against the raw ints.

The branching logic stays exactly as it is. Missing-extra cases (-1), the TURNING states, the ENABLING, DISABLING and UNKNOWN Wi‑Fi states, RSSI_CHANGED broadcasts reaching the Wi‑Fi receiver, and headset states other than 0 or 1 must all still dispatch nothing. A disconnect from the HSP profile also still dispatches nothing. I'll reword the comments so they name the constants instead of repeating numbers, since that was their only job. The other behavioural notes in those comments stay.

Other call sites have to move in the same pass. StatusBarLayout and BasicActivity switch over to the named codes for headset, GPS and SIM, and both import SignalStatus and WifiSignalStatus alongside SystemServiceCode. Those two import types that must exist as nested members of SystemService, so the declarations in this class need checking. The GPS (1007, 1008, 1009) and SIM (1010, 1011) codes also need constants here even though this class's shown receivers don't emit them. Anywhere else that matches on these ints, such as setImageByEvent and the Bluetooth icon initialiser, probably needs a look too.

A test should pin the numeric values of each constant to the old literals, so that a renumbering shows up. It should feed each receiver synthetic intents and assert which code gets dispatched, or that nothing is dispatched: Bluetooth ON and OFF versus TURNING_ON, TURNING_OFF and -1; Wi‑Fi ENABLED and DISABLED versus ENABLING; headset 0, 1 and 2; and HSP CONNECTING to CONNECTED versus a missing previous state.